In the recomposition lambdas, local variables carry a stray "2" suffix (updateChangedFlags2, item2, listener2) even where no first variable of that name exists. This makes the code harder to read. These locals should have plain names, with behaviour left exactly as it is.

In the default branch of SectionItemContentLambda's invoke, the code builds an updated flags value with RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1). It copies this.item and this.listener into locals and passes them with the composer to SectionsItemKt.SectionsItem. The locals are named updateChangedFlags2, item2 and listener2. Nothing in this scope shows an unsuffixed local they would clash with, so the suffix only adds noise.

The fix is a pure rename to updateChangedFlags, item and listener. The order of arguments and the | 0x1 stay untouched, and so does the return of Unit.INSTANCE. I could drop the locals and pass the fields inline, but keeping them preserves the shape of the code, which keeps the change easy to check. ZbCarouselCardContent gets the same rename of updateChangedFlags2, and other lambdas probably need it too. I should check each block scope for an existing local of the new name that would shadow or clash. No test changes, since behaviour is unchanged. A clean compile and the existing composable tests are enough.